In the share-dialog function, the code that converts the image bytes passed from the AIR side into an Android bitmap uses the opaque local names buf1 and buf2. Readers cannot easily tell which array holds the raw ARGB byte stream and which holds the packed per-pixel ints handed to the bitmap. The variables should have names that say what they contain, with no change in behaviour, so the conversion is easier to review and maintain.

Right now the method acquires imageBytes and copies its full length into a byte array called buf1. It then walks that array four bytes at a time, masking each byte with 0xFF, and builds Color.argb values into an int array called buf2 of size width * height. After release, buf2 is passed to bmp.setPixels. The logic is correct, but the names carry no meaning. The surrounding comments already explain that each pixel is four bytes, and the code reads them in alpha, red, green, blue order, so the names should match. I'm calling the byte array argbBytes and the int array pixels, because that is exactly what each one holds and pixels is what setPixels consumes.

This is a pure rename inside one method. I'm leaving the loop bounds, the masking, the acquire/release placement and the declaration of the int array outside the try block unchanged, since that declaration is what lets setPixels use the array after release. I'm not restructuring things, for example by reading ints straight from the ByteBuffer, because that would change behaviour around byte order and is not the goal. Every use has to be updated, including the setPixels call outside the finally block. No behavioural test should need to change; a conversion test, such as a 2x2 image of 16 bytes producing four expected ARGB ints, should still pass unchanged.